Several Robolectric bet tests each repeat the same block that walks the pay sheet: build PayUnitedActivity from the started intent, wait for the pay button, click it, and wait for the sheet to finish. This should live in one shared place, so the tests stay short and any change to the flow is made once.

In GuessChampionActivityTest, after clicking title_button, the test takes the next started intent and builds PayUnitedActivity from it with Robolectric. It idles until payButton exists, clicks it, and idles until the sheet is finishing. Only then does it read the first order from the fake server. MatchBetActivityTest, QuickBetTest, SmartFollowBetActivityTest and MorePeriodsBetActivityTest carry the same block almost word for word. Steps already holds idleUntil, so it is the natural home for a paySheet(Intent) helper. Each test can pass in the intent it already has.

Some tests first assert that the intent targets PayUnitedActivity. Those checks stay in the tests and only the sheet walk-through moves. Once the block is gone, this test no longer uses the PayUnitedActivity import, so that import goes. The Robolectric and Callable imports may also become unused and should be checked. The test's assertions on the order (gameEn "jcgj", status 2) stay as they are and confirm that the helper still drives the payment to completion.